The config file's location is worked out in two places. The game test harness builds its own copy of the path, and the mod's config class builds it privately. If the two ever differ, tests would delete or write the wrong file. The location should have one authoritative definition that tests share.

Right now Game.configFile() resolves FabricLoader's config dir plus shield.MOD_ID + ".json". That is the same expression ModConfig.file() uses, but ModConfig.file() is private. So Game.start() deletes the file through its own copy, and ModConfigTest reaches into Game to clear and seed the file before calling ModConfig.load(). The test ends up checking the path Game guesses, not the one load() actually reads. Nothing keeps those two in step.

I'd rather widen ModConfig.file() to public than keep Game's helper and have it call the private one. The config class owns the location, so callers should ask it directly. That means Game.start() calls ModConfig.file(), and Game drops its helper along with the FabricLoader and Path imports. ModConfigTest switches its delete and writeString calls to ModConfig.file() and no longer imports Game. The test already covers a missing file, malformed JSON and partial JSON. After this it checks the real path load() reads, so its assertions about defaults stay meaningful.